The comments in LinkResponseReceiver, the receiver that accepts or declines a link from a notification, are written in Portuguese. The rest of the codebase is being moved to English comments, and these now stand out. They also use shouting capitals like PREGA and SEMPRE. I want them rewritten in plain English that says the same thing about server responses, pinning the linkId, and clearing the notification. Nothing about how the receiver behaves should change.

The receiver handles the LINK_RESPOND action. It calls LordenorApi.respondToLink inside runCatching on an IO coroutine. Only when the user accepted and the server returned a non-null dto with status "accepted" does it write dto.id into the local broadcast and match rows by server id. After that it always cancels the notification at 90000 plus linkId.hashCode(). Several comments explain this, but the KDoc, the note about swallowed failures, the "pins on both rows" note and the cleanup note are in Portuguese, and all but the failures note use emphatic capitals. The neighbouring English comments, such as the one about exceptions stopping inside runCatching, read differently from them. The DAOs, DTOs and entity helpers are getting the same translation pass, so this file should match.

I am translating faithfully rather than rewording the meaning. Failures like no network are swallowed. The notification is cleared whether or not the call succeeds. On acceptance the id goes onto both local rows. The cleanup also clears the matching pending request. I keep the wording in line with the matchDao KDoc, "Pins the link id on the protocol with the given serverId", so that "pin" means one thing across files. Only comments change, so there is no behaviour to test. A build check that the code still compiles is enough.